Text entities have two drawing problems. The layout is rebuilt on draw only when one already exists, so a text entity that has never been laid out draws without a layout. With centered alignment, the background box sticks out less on the left than it does with left or right alignment, so centered text looks off-center. Both should work consistently.

In draw, updateLayout is called only when staticLayout is non-null. The comment says the rebuild is there to pick up paint changes made without a setter, but with this guard the very first draw, or any draw before something else has built the layout, goes ahead with a null staticLayout. I want draw to always call updateLayout, so that the layout exists and is current before the canvas work starts. updateLayout probably handles a missing layout already, but I still need to check that it doesn't assume staticLayout is set. It also runs on every draw, which the comment already accepts.

In the background rect, LEFT pads its left edge by cornerRadius * 2 and RIGHT pads its right edge by cornerRadius * 2. CENTER pads its left edge by only cornerRadius, yet its right edge uses cornerRadius * 2, so the box is lopsided. I'll make the CENTER left padding cornerRadius * 2 to match. The top offset, height, and additionalPadding handling stay the same. A test should draw a fresh entity without setting a layout first, and should check that the centered background rect extends cornerRadius * 2 beyond the text on the left, matching its right side.